On the payment screen, the amount field is pre-filled with the balance due. On devices set to locales that use a comma as the decimal separator, it shows something like "1234,50". Parsing that or sending it to the gateway then fails. The pre-filled amount should always use a dot decimal, whatever the device language.

In onCreateView, PaymentFragment fills etAmount by calling String.format("%.2f") on the "balance" double from the activity intent. With no Locale argument, String.format uses the device's default locale. Under German, French and many other locales, the output gets a comma decimal separator, and in some locales non-ASCII digits. The field is probably read back and parsed as a number in pay(), and a parse like toDouble() rejects a comma. That would break payment for those users, so I still need to check how pay() reads the field.

The fix is to pass Locale.US to format, which always gives ASCII digits and a dot, and to import java.util.Locale. I could instead make the parsing side locale-aware. But the text goes into a numeric request, so a fixed machine format is simpler and matches what the API likely expects. A test should run with a comma locale as default and check that a balance of 1234.5 appears as "1234.50". A zero balance should still show "0.00".